The gift-card tests cover the hub opened from Settings, but nothing tests paying an order with a gift card. That is the path the pay screen's gift card tender takes. Please add a test in which the member's mobile finds the member's $55 card, $5.00 of the order is paid from it, the card is charged, and the paid amount is handed back to the caller. Several tests also tap the number keypad one key at a time, and each carries its own copy of the key list. Typing digits should be shared, not copied per test.

Today GiftCardRootDialogTest only goes through the hub: Settings, then the gift card tile, then GiftCardRootDialog with GiftCardManageFragment. It keeps a private `keys` array of the btn_cpnp_0..9 ids and a `type` helper that clicks each digit and then tv_confirm. The pay side, GiftCardPayCoordinator, has no test at all. I also want keypad typing in the new member-at-payment tests, where the BindMemberPop takes a mobile on the same btn_cpnp pad. Copying the id array into each test class is the duplication to avoid.

So I'm moving digit typing into CloudTestHost as `typeDigits(root, digits)`. It takes any root view, so a fragment's view and a pop's decorView both work. The Kotlin `type` helper then calls it and still taps tv_confirm itself, because the confirm id differs between screens. CloudTestHost is Java and needs an import of R for this. The member form's bind dialog uses a different keypad (btn_key_0..9), so typeDigits does not apply there and that test keeps its own ids.

For the new test I drive the coordinator directly, as the tender would: `show("ORD-68", "30001", "5.00", "2175550111")` with a callback that records `res.payAmount`. The card list loads asynchronously, so I wait on btn_confirm becoming enabled rather than clicking at once. After confirm, I check that the card is really charged by polling `GiftCardPresenter().searchGiftCard` for card 6000100010001000 until remainAmount reaches 5000, meaning $50.00 left of $55. Each poll issues a new search, which is wasteful but keeps the wait simple. Then I wait for the callback and assert that payAmount is 500, in cents. The failure message includes `dialog.isShowing`, so a hang tells me whether the dialog closed without calling back.

An edge case is ordering: the server charge and the callback may arrive in either order. That is why they get separate waits, and why I don't assume the dialog dismisses before paying. The test depends on the backend fixture having the member at 2175550111 with a $55 card under that number. It also charges the card on every run, so the fixture probably resets between runs; that still needs a check. The test should pin down three things: the member's card is listed, the remote balance drops by exactly the paid amount, and the cents value given back matches "5.00".